The quote screen no longer builds against the rest of the project. It imports helper classes with unclear short names instead of the AndroidX and RxJava classes the other screens use. It also calls session, drawer-controller and content-host methods, and reads a session field, under names those classes no longer expose. The screen should compile and behave as before: start, stop, the manual-start slide, the button tint and closing the drawer. Separately, the validation chain never reports the safety-order step multiplier error, so a user can get no message for that field. That message should appear.

The screen does three kinds of work. It starts or stops a quote through `session`. It routes navigation through `drawerController` and `contentHost`. It shows the first validation error from `algorithmView` before allowing a start. Today it relies on imports whose names are unclear: `b.g.e.a_2`, `b.g.m.e_2` and `d.a.i.d_2`. It calls them as `a_2.e(context, color)` for the button tint, `e_2.b(gravity, layoutDirection)` for the slide edge, and casts lambdas to `d_2<EventProtocol>`. By their call shapes these are a color-state-list lookup, an absolute-gravity resolver and an Rx consumer. So I will use `ContextCompat.getColorStateList`, `GravityCompat.getAbsoluteGravity` and `io.reactivex.functions.Consumer`, the same types the neighbouring views now use. The trade log view imports `Consumer` and `GravityCompat` the same way, which keeps the screens consistent.

The other build failures are member names. `session.refreshAccount()`, `stopQuote`, `startQuote` and `expiryTime` become `observeSubscription()`, `sendQuoteStop`, `sendQuoteSettings` and `subscriptionTimestamp`. The documentation screen already compares `session.subscriptionTimestamp` against the current time in the same way. `drawerController.openPage(n)` becomes `onStatus(n)` with the same page numbers, 0 and 104, which matches how the documentation screen now navigates. `contentHost.closeDrawer(Gravity.START)` becomes `onResponseTimeout(Gravity.START)`. That name is odd for closing a drawer, and the documentation screen calls `onResponseError` on its own host for the same purpose. So I need to check which method on this screen's host type actually closes the start drawer before I settle on it.

I am choosing to rename the call sites rather than add adapter methods with the old names on the session and controller. Wrappers would keep two vocabularies alive, and the other screens are already moving to the new names. The logic stays as it was. Status `STATUS_INIT_API` still routes to page 0. Otherwise the screen subscribes and calls `onStartResult`. That method still starts the quote only when there is no error message and the timestamp is in the future. A future timestamp leads to `sendQuoteSettings`, a past one to page 104, and any error message to `BaseActivity.showLongMessage`. The doc comment on `onStartResult` names the field, so it should use the new name too.

The behavioural fix is in the error-text chain. One step reads `algorithmView.showSafetyPriceDeviationError` where the step-multiplier text belongs. The chain already checks `safetyPriceDeviationErrorText` a few steps later. As a result, `safetyOrderStepMultiplierErrorText` is never consulted and its message never appears. Reading `safetyOrderStepMultiplierErrorText` in that slot restores the intended order: size, step percent, size multiplier, step multiplier, max count, active count, price deviation. Because the chain keeps the first non-null value, ordering matters when several fields are invalid. With this fix the step-multiplier message wins over the later ones.

Edge cases to keep in mind: with a right-to-left layout direction, the slide for `ManualStartView` must still come from the end edge. `getAbsoluteGravity` resolves `Gravity.END` against the layout direction, the same inputs the old call took. The tint must stay a color state list for `setBackgroundTintList`. The explicit `Consumer<EventProtocol>` casts on the lambdas should stay so overload resolution in `subscribe` stays unambiguous.

A test should cover several things. With only the step-multiplier field invalid, the shown error is that field's text. With the multiplier and the deviation both invalid, the multiplier text wins. `onStartResult` sends settings when the timestamp is ahead of now and opens page 104 otherwise. Any error message is shown instead of navigating. A quick UI check should confirm the start and stop tints and the slide direction in both layout directions.